Several UI tests check that the add button does not cover a list's empty text. Each one repeats the same Rect setup, the two getGlobalVisibleRect calls and the intersects check inline. Seek-bar tests also each carry their own copy of a drawn-text collector. The duplication makes the tests noisy and easy to get subtly different. These checks should be written once and shared, with every test behaving as it does now.

In ManagerFundInvoiceViewTest the tab loop allocates two Rects, add and text, before it starts. For each matching page it fills them from the fab's and the empty view's global visible rects and asserts that they do not intersect. CalendarListViewTest, ManagerGroupSmsHistoriesViewTest, CommonManagementDashboardViewTest and UserBillListViewTest do the same thing inline. Some of them use assertTrue with a negation and others use assertFalse. SettingPeriodViewTest and LateFeeViewTest each have a private copy of the seek-bar drawText capture, under different names. I'll move both into AppRunner, which already holds inView, as an overlap(View a, View b) that returns Rect.intersects of the two global visible rects, and a public drawnTexts(View). Then every caller drops its local copy.

I'm choosing a shared helper over leaving the code per test because the logic is identical everywhere. One definition makes sure the "covers" check means the same thing in every test. The helper makes fresh Rects on each call. That replaces the loop's reused add/text pair with no change in meaning, since each iteration filled both again anyway. Visible-rect semantics stay as they are, so a view that is fully offscreen still gets whatever rect getGlobalVisibleRect gives it. The assertion messages stay exactly the same, so failure output doesn't change. No new test is needed. The existing assertions should pass or fail just as before.